Many tests open the main screen and then repeat the same long wait for the New page list to show its seven catalogue rows, each copy with its own timeout. Every test should share one way of waiting for that list and getting it. That keeps the wait consistent and cuts noise when the catalogue size changes.

Right now each test calls AppRun.startMain and then asserts that AppRun.idleUntil sees AppRun.rows of AppRun.pageList(main, NewPageFragment.class) reach 7. In StationsByGenreActivityTest and MainActivitySearchTest the timeout is 60000, elsewhere it is 30000. Several tests then fetch the same list again to tap or read it. That fragile count sits copied across many files. I'll give AppRun one helper, newPage(activity). It waits for the list to fill and returns the ListView, so callers can use it directly, as in AppRun.tap(AppRun.newPage(main), ...). Callers that only need the wait can ignore the return value.

In this file I swap the assertion for AppRun.newPage(main). That drops the NewPageFragment import here, and with it the unused Intent import. The helper has to fail the test the way the old assertTrue did if the rows never appear. I also need to pick one timeout for all callers, and I should check it is generous enough for the tests that used 60000. The existing genre, search and playback tests cover the helper.